FragmentSendMessage keeps the picture the user attaches to a message in a field called `bpm`. The name says nothing about what it holds, and it reads like an abbreviation that is easy to misread. The comments that refer to it repeat that unclear name. In the image upload path, the `putBytes` result is also stored in a temporary variable that is used only once. I would like this part of the fragment to read clearly for the next person who maintains it. Sending behaviour must stay exactly the same: with or without an image, and with the same clearing after a successful send.

The fragment keeps the bitmap from the camera intent in a nullable field named `bpm`. In onActivityResult it assigns the thumbnail from the "data" extra to it and shows it in the `R.id.image` ImageView. In the send path, a null `bpm` means there is no image, so it goes straight to uploadRecord with a null URL. After a successful write the field is reset to null together with `recordManager.lastFileName`. Comments in the upload step and in the success handler mention `bpm` by name. The name is cryptic, and someone reading it cold could take it for beats per minute in a class that also deals with recordings.

I'll rename the field to `photo` everywhere it is used: the declaration, the null check, the assignment and setImageBitmap call in onActivityResult, and the reset after success. I'll also update the two comments so they match. An IDE rename would catch the code references, but the comments are plain text and need editing by hand. The field is private, so nothing outside this class should be affected. I'll still do a quick search to rule out a stray string or log message.

Next to the rename, I'll drop the `uploadTask` local and chain `addOnSuccessListener` directly on `imageRef.putBytes(data)`. The variable has no other reader, so inlining it changes nothing at runtime. I'm deliberately leaving the upload logic alone. It still reads pixels back from the ImageView's drawable, not from the field, and the comment explains that choice. Switching the upload to use `photo` directly might look tidier, but that would change behaviour, and this is meant to be a pure readability change.

Because nothing functional changes, testing means confirming that behaviour is the same. Sending without picking an image should call uploadRecord with a null image URL. Sending after capturing an image should upload it and pass the download URL through. After a successful send the field should be null again, so the next send does not reattach the same picture.